The three permission listeners used by the witness upload buttons are named UploadDocumentListener1, 2 and 3. The numbers don't say which Android storage or permission path each one handles, so call sites are hard to read and easy to mix up. They need descriptive names.

Each click handler branches on the Android API level before it asks Dexter for permissions. The first branch requests READ_MEDIA_VIDEO and READ_MEDIA_AUDIO and attaches UploadDocumentListener1. In this file a second branch requests only READ_EXTERNAL_STORAGE and uses UploadDocumentListener2, and the fallback requests READ_EXTERNAL_STORAGE plus WRITE_EXTERNAL_STORAGE with UploadDocumentListener3. The numbered names carry none of this, so a reader has to trace the branch conditions to learn which listener serves which case. I'm renaming them MediaPermissionUploadListener, ScopedStorageUploadListener and LegacyStorageUploadListener, after the storage model of each branch.

This is a pure rename. It leaves the constructor arguments, the requested permissions and the branch order as they are. The class declarations change in their own files, and every reference needs updating, including WitnessButtonClickListener, which passes `this` to the legacy listener, and MedicalFirstWitnessClickListener. I still need to search the project for remaining uses of the old names. A compile plus the existing permission-flow behaviour on each API range is the check.